The ActivityWebHtmlBinding class passes bare integer literals to inflate its layout and look up the web container. This is opaque and breaks silently whenever resource IDs are regenerated. It should refer to the layout and view by their resource names, like the other bindings.

Right now ActivityWebHtmlBinding.inflate calls inflater.inflate with 2131427390. bind assigns 2131231703 to id before looking up the LinearLayout it keeps as webContainer. Those numbers mean nothing to a reader. They are only correct for one particular R generation, so adding or removing a resource can shift the IDs and leave this binding inflating the wrong layout or failing its child lookup. I will replace them with R.layout.activity_web_html and R.id.ll_html_root. Behaviour stays the same as long as the names match what the literals currently resolve to, and that mapping still needs a check against the layout XML. The same cleanup is going into the sibling bindings, so the two names should match what they use.

This file may need an import of the app's R class, as LayoutItemPwdListHeaderBinding gains one for cn.elmetro.mrqlw.R. The import section probably needs a look. The control flow of bind, the missingId labelled block and the attach-after-inflate handling all stay as they are. A test should inflate the binding and assert that webContainer is non-null. It should also check that a root lacking ll_html_root still reaches the missing-view path and reports that ID's name.